The workbench recipe condition procedures, including the warped table, warped shelf and white night light recipes, are hard to read. Every slot lookup wraps its slot number in a redundant integer cast and extra parentheses. Because each condition repeats the same long expression for many slots, this noise makes it harder to see which slot expects which item. I want those lookups written plainly, with the bare slot number, across all of these procedures. Recipe behaviour must stay exactly the same: the same slots, the same expected items, the same empty-slot rules and the same tool check.

Each recipe condition returns a long chain of `&&` terms. `IsNeedToolsAreInSlotsWorkbenchProcedure.execute(entity)` comes first. Then, for each ingredient slot, a term checks that the entity is a `Player` whose `containerMenu` is a `Supplier` yielding a `Map`. If so, it reads `((Slot) _slots.get((int) (N))).getItem()`, otherwise `ItemStack.EMPTY`, and compares the item against the expected one. In the warped table, slots 2, 3, 4, 5, 7, 8 and 10 are checked this way. Slots 6 and 9 go through an anonymous `getAmount` helper that must return 0.

The only problem is readability. The slot index is already an int literal, so `(int) (2)` is a no-op cast around a parenthesised constant. The extra tokens sit in the middle of an already very long line and hide the one thing a reader cares about, the slot number. The raw `Map`'s `get(Object)` receives an autoboxed `Integer` either way. Writing `_slots.get(2)` produces exactly the same key as `_slots.get((int) (2))`, so lookups hit the same entries.

The repetition suggests a bigger refactor: pull the whole "read stack from slot N" ternary into a small helper, as the `getAmount` anonymous objects already partly do. I am not doing that here. It would restructure dozens of procedures, change the shape of every condition, and make review much harder. A purely mechanical cleanup can be checked by eye for each line. I also keep the literals as plain int and do not change them to another type such as a long. A long would box to `Long` and silently miss every map entry.

The edge cases are the ones the code already has, and I am not changing them. A non-player entity, or a menu that does not supply a slot map, makes every item term read `ItemStack.EMPTY`. That cannot equal a real ingredient, so the condition fails. The `getAmount` checks count that situation as 0, per their comments. Short-circuit evaluation still stops at the first false term. Items are still compared by identity, so stack size and extra stack data are ignored. The `getAmount` bodies are outside this cleanup. They probably contain a similar cast in their own lookups, and that still needs a look to decide whether to tidy them in the same pass.

The same edit has to go into every sibling procedure that uses this pattern. The warped shelf covers slots 2 through 8 with warped planks, large planks and a thin log. The white wooden and white modern night lights check white wool, plastic and a bulb. Further recipe conditions probably follow the same pattern. I will search the procedures package for `_slots.get((int) (` so none are missed and the style stays uniform.

A test should pin down that the outcome is unchanged for each touched recipe. With the tools present and every slot holding the expected item, and slot 6 and slot 9 empty for the warped table, the condition is true. Putting a wrong item into any one ingredient slot makes it false. Putting anything into a slot that must be empty makes it false. A non-player entity yields false. Running the same cases against the current code and the cleaned-up code should give identical results.